Fetching the packet list from the CDN races two requests, but today the first one to finish decides the result even if it fails. So one quick failure sinks the whole fetch while the other request might have succeeded. The fetch should return the first successful response and fail only when both requests fail.

Right now the method fires two getPacketsFromCdn calls, one to cdnPacketUrl[0] and one to cdnPacketUrl[start]. They are mapped through PacketListExtractor and PacketListExtractorAlt and combined with ambWith. The amb operator takes whichever source signals first, and an error counts as a signal. A fast 404 or a timeout on one mirror therefore cancels the other request and surfaces as the result. That defeats the point of racing redundant sources. The comment above the code even spells out this behaviour.

What I want is "first success wins". I'll convert both Singles to Observables, merge them with Observable.mergeDelayError, and take firstOrError. mergeDelayError holds back an error until both sources finish. The first onNext completes firstOrError, which disposes the other request. If both fail, the error comes out, probably as a CompositeException rather than a single one, so callers that check the error type may need a look.

The single-URL case, where start is 0, still requests the same URL twice. That is intended.

Tests should pin down three cases: one source fails fast and the other succeeds, both fail, and the first success cancels the other.